The designer screen's view model no longer exposes its user info and blocked state as plain public fields. The designer menu click listener still reads those fields directly. It needs to go through the view model's accessors so the menu keeps working against the reworked view model.

Today the menu listener reaches straight into the view model. In mode 0 it reads the `userInfo` field to get the current `UserInfo`, and returns early when that is null. Later it reads the `blocked` field to choose between the "unblock" and "block" labels for `blockTV`. The view model is being reshaped so that its state sits behind methods, and the toggle listener is moving the same way, calling `unblockUser()` and `copyState()`. Direct field access here therefore has to give way to the accessors. I will call `getUserInfo().getValue()` for the user info. For the label I will call `isUpdating()`, which is what the view model now offers in place of the blocked flag.

The control flow stays the same. The null check still makes early taps a no-op, and the ternary still picks between the two strings. The name `isUpdating()` is unclear for what the comment calls the blocked flag, so I still need to confirm that it really returns the blocked state. Otherwise the label would invert or go stale. Any other reader of these fields also needs updating. Tests should check three things: the label reads "unblock" for a blocked designer and "block" otherwise, a tap before user info loads does nothing, and the unblock analytics event still fires.